Sound effects and image resources across the game are loaded by bare numeric indices, like sound 3 in the projectile's dying and waiting states. Nobody can tell which asset a number means, and reordering resources silently breaks things. Calls should refer to assets by readable, named identifiers.

In the projectile class, the S_die and S_wait branches of the state switch both call Tools.sound_play(3). The 3 says nothing about which sound plays. Other classes do the same with sounds 0, 1, 2 and 4 and with image indices such as 64, 65 and 91. The resource table already has named entries in the shared data class game.data.GD, so I will use the entry for the shell hitting or landing sound in both places. I need to confirm that it still resolves to index 3 so playback does not change. The other option is a private constant in Weapon, but that would scatter names across classes again, and the shared table keeps one source of truth.

The Weapon class needs the game.data.GD import. The other classes move to GD names in the same pass. A test or a quick check should pin down that each named constant equals the index it replaces, especially sounds 0 to 4, so behaviour stays identical.